Across our Robolectric UI tests, reading a row's text means repeating the same cast-to-TextView, getText and toString expression, and some test classes carry their own private copies of it. This is noisy and inconsistent. We want one shared way to read a row view's text, so the assertions stay short and uniform across every list and card-stack test.

In TopNewsFragmentTest, both checks on the top card's title spell out the full chain: fetch the row from the CardStackView with row(stack, 0), look up R.id.news_title, cast it to TextView, then call getText().toString(). HomeFragmentTest and NewsTabsTest each have their own private title helper doing the same thing, and the other test classes inline it. row already lives in NewsTestBase and takes a RecyclerView, and CardStackView is one. So the natural home for the helper is a protected static text(list, position, id) next to row, with the id passed in so header, image and category views are covered as well. A cast to a view that is not a TextView would fail the same way it does now.

In this file, both title assertions become text(stack, 0, R.id.news_title), and the android.widget.TextView import can go. The private helpers in the sibling tests should be removed and their callers switched over. HomeActivityTest probably still uses TextView elsewhere, which I need to check before touching its import. The assertions and expected strings stay the same, so the tests should keep checking "Metro opens" before and after the reload.